When the server answers a login or signup with a reply that is not valid JSON, or with a success that has no profile field, the app only logs the failure and shows the user nothing. It should show the same "Unknown error" dialog that an empty reply gets, so a failed login or registration is visible to the user.

Today the JSONException catch in TempActivity's response handling only calls Global.debug and printStackTrace. Per the existing comment, resultCode keeps its current value there and no dialog appears. A reply like {"success":1} with no profile probably throws when the profile is read, so it ends up in the same catch. The empty-reply branch in the else already distinguishes FROM equals "SIGNUP" and calls showDialogs with the unknown-error text. I want the catch to do exactly that, keeping the wording and the warning icon identical. I'd rather copy that branch than invent a new message, and I keep the logging. I also update the comment to cover both cases.

The test should serve {"success":1} to a LOGIN flow and check that the alert reads "Login Error: Unknown error. Login Failed!". After the alert is closed, the activity should be finishing with RESULT_CANCELED. That last part probably relies on showDialogs finishing the activity, which still needs a look.